On the order detail screen, an order in a final state (refused, refunded or cancelled) shows a gray button in the second slot that should do nothing. If the same screen earlier showed that order in an actionable state, the old tap handler stays on the button, so tapping the gray label can still fire a stale action. Tapping these finished-state buttons should do nothing. Separately, a code comment about what happens after a pre-order is accepted describes the wrong destination and should match the real behavior.

When the status is 102, 103 or 104, the status switch hides tvOne, shows tvTwo with the bg_gray background and sets the label to 已拒绝, 已退款 or 已取消. It never touches tvTwo's click listener. The views are reused when the data refreshes, so a listener attached under an earlier status, such as the accept handler for 105, survives the change. The comment on 104 even admits that the old listener stays. The fix is to call setOnClickListener(null) on tvTwo in each of the three terminal branches. I could call setClickable(false) or setEnabled(false) instead, but setEnabled could change how the drawable looks. I also don't know if the later actionable branches set those flags back, so clearing the listener in each branch is the simplest option. A null listener leaves the view clickable, which probably means a touch still gives visual feedback and does nothing. I should check whether tvOne, which is hidden here, needs the same treatment. It probably doesn't, because a GONE view can't be tapped.

The comment in the receive branch says pre-orders with a pei_time other than "0" go to an advance-order screen. The intent actually targets OrderDetailActivity, so the comment should say it reopens this detail screen for the accepted order. A test should move a single order from 105 to 104 and check that tapping tvTwo triggers nothing.